The sheet content in the audio routing screen types its `style` field as `MusicService2`, which is a misleading name for a visual-style value. The field should carry the player background preference type from `prefs`, so callers pass the right kind of value and the code reads honestly.

MusicSheetContent has a `style` field, and its constructor takes the matching parameter, both typed as `app.playback.MusicService2`. That name points at a playback service, but the field and its position among scrimColor, showHeader and expanded suggest it holds a background or appearance choice. Nearby classes such as ContentWrapper and SettingsScreenContent refer to the same concept through several packages, and each under the `MusicService2` name. So the real problem is that one preference type is scattered under a misleading service name.

I am retyping the field and the constructor parameter to `prefs.PlayerBackground` and swapping the import. I am not adding a conversion or keeping both types, because the value is only stored and passed through here. Anything that builds MusicSheetContent, and whatever reads `style`, probably needs a look so that it passes and expects PlayerBackground. A compile check over those call sites is the main guard. A test should confirm that the style given to the constructor is the one stored in `style`.